The running-vehicle screen sometimes crashes when it opens. It crashes when the vehicle data comes back before the map has finished loading. The map loads asynchronously, and the reply handler expects a marker that only exists once the map is ready. When the map is not yet available, it also draws nothing. The screen should always show the vehicle's marker and route once data arrives, whatever the timing, and it should never crash. Opening the screen without a vehicle id should still leave the map empty.

Right now the activity reads vehicleId and vehicleType from the intent. Straight away, during setup, it calls mPresenter?.callRunningVehicle whenever the id is not null or empty. Separately, initGoogleMap calls getMapAsync, and googleMap is assigned only in onMapReady. If the presenter replies first, googleMap?.addMarker is skipped through the safe call. Then the handler does marker!!.rotation and throws, which the existing comment already admits. So the cause is a race between the network reply and map readiness.

The simplest ordering fix is to start the request only once the map exists. I plan to move the vehicle-id check and the callRunningVehicle call into onMapReady, just after this.googleMap is assigned. I prefer this to softening marker!! into safe calls. Safe calls would avoid the crash but would quietly drop the vehicle from the map. Queuing the reply until the map arrives would add state for no real gain. The list and builder are already created in initGoogleMap, so presenter callbacks still find them.

There are edge cases. onMapReady's parameter is nullable, so googleMap could in theory still be null there; I'll leave that as it is. If onMapReady fires again, it would request again, which is probably acceptable. An empty id still issues no request. The comments in initGoogleMap and by the marker usage need updating so they match the new order. A test should pin down that no presenter call happens before onMapReady, that exactly one call follows it when the id is present, and that none happens when the id is missing.